On the company details screen, the company type and country dropdowns sometimes stay empty or show old data after the delayed background load finishes. The screen can also crash when the saved company or country list is missing and comes back as nothing. Both dropdowns should show their loaded entries as soon as loading ends, and a missing list should give an empty selection instead of a crash.

Right now each handler waits 10000 ms, then parses a stored JSON string with gson into a list and loops over it to fill a backing list: companyListPojos feeds the company-plus-branch display strings, companyType is filled from companyTypePojo entries, and countryListPojos fills countryList. When the stored string is empty or missing, gson.fromJson probably returns null, and the for-each loop throws a NullPointerException. That kills the callback before progressDialog.cancel() runs. Separately, companyType and countryList are changed directly, but nothing tells spinCompanyTypeAdapter or spinCountryAdapter about it, so the spinners keep showing whatever they held when they were bound.

I'll treat a null parse result as an empty ArrayList right after each fromJson call for the company list and the country list. Then the loops just do nothing. The country list still gets its "Select Country" entry, and the dialog still closes. I prefer this to wrapping each block in try/catch because it deals with the real cause and keeps the flow the same. After each list is filled, I'll call notifyDataSetChanged() on its adapter just before cancelling the dialog, so the refresh happens on the same handler callback. A test should cover two things. First, a missing stored JSON gives an empty dropdown, with only the placeholder for countries, and no crash. Second, stored data shows up in the spinners once the delay has passed.